When creating the proxy for adding an attachment fails, the cleanup code throws a NullPointerException that hides the real error. Cleanup must also still run if closing the reader fails. Attachment lookup while reading remarks should not share this helper's working state.

Today the finally block of the add-attachment method calls addAttachmentProxy.closeReader() and then AbstractProxy.closeQuietly(addAttachmentProxy) with no checks. If the proxy constructor throws, the field is still null, so closeReader() throws a NullPointerException. That exception replaces the original one, and the caller never sees why the add failed. Also, if closeReader() itself throws, closeQuietly is never reached. I will guard closeReader() with a null check and put closeQuietly in an inner finally so it always runs. I expect closeQuietly to accept null, given its name, but I still need to confirm that. Tests should cover a failing constructor, where the original exception must come through unchanged, and a closeReader() that throws, where closeQuietly must still be called.

In the remark-reading loop, getAttachments(remarkID) is currently called on this helper while the remarks are still being read. I will call it on a new RemarkHelper built from the same metaData, orderID, orderHistID and user. That probably keeps the attachment lookup from touching any proxy or reader state the outer read depends on. A test should read remarks with addAttachments enabled and check that every remark gets its attachments and that the loop finishes.